When the contact list is replaced through `frag_danhba.resetFresh`, the selection counter `count` keeps its old value, even though every new item starts unselected. Only the reload task in MainActivity resets it. Replacing the contacts should always restart the count, whoever triggers it, so the selection count stays accurate.

`resetFresh` unchecks `checkAll_danhba` if it exists. When given a non-null list, it swaps `MainActivity.lstContact` in place with clear and addAll so adapters keep the same list instance, then notifies `contactAdapter`. It never touches the static `count`. The only reset today is in MainActivity's `onPostExecute`, which sets `frag_danhba.count = 0` after calling `resetFresh` and unchecking `checkAll_danhba`. Any other caller probably leaves a stale count describing items that are gone.

I'll make the reset part of `resetFresh` itself, inside the non-null branch. A null argument keeps the current data, so the existing selections, and the count that describes them, should stay. I'll drop the duplicate line in `onPostExecute` and update its comment to say it only resets the send label. I'll also update the Javadoc. A test should check that a non-null list zeroes `count` and a null one leaves it unchanged.